The avatar-edit observer still builds its fragment transactions through unclear short names: a manager type L_2, a transaction class b_2 constructed directly, and calls b, e and j. Nearby activities and handlers already speak in terms of FragmentManager and FragmentTransaction. This observer should read the same way, using the standard add, back-stack and state-loss-tolerant commit calls, while keeping its behaviour: show AvatarEditEntryFragment or AvatarEditFragment2 and record key_edit_avatar only in the first case.

Today, when the boolean meta is true, the observer gets the manager from avatarEditActivity.H() and wraps it in a new b_2. It calls n on avatarEditFragment, adds AvatarEditEntryFragment into containerViewId via b, calls e(null) and j(true), then stores key_edit_avatar as TRUE in AppContext. When meta is false it does the same with AvatarEditFragment2 and stores nothing. A null meta still throws on unboxing, and I'm not touching that. The short names make the code hard to read, and they no longer match the base activities, which now hold a FragmentManager and use beginTransaction. So I'm typing the manager as FragmentManager and getting the transaction from beginTransaction(). I read b as add(containerViewId, fragment) with the arguments swapped into the standard order, e(null) as addToBackStack(null), and j(true) as commitAllowingStateLoss(). This matches how VoiceRecordFragment now reads j(true).

I'm leaving transaction.n as is because I'm not confident which operation it is. Hide is probably the intent, but guessing could change behaviour, so it needs a separate look. The getClass() null check stays. H() must now really return FragmentManager. ChatRoomEditActivity already assigns it that way, but the activity's declaration still needs checking. A test should pin down both branches. For true, the entry fragment is added to containerViewId, the back stack grows by one and the flag is stored. For false, AvatarEditFragment2 is added, the back stack grows, and key_edit_avatar stays untouched.